Some local names in the path record screen give no hint of what they hold. There is a method called onReturnPathRecord2 with no first version beside it, a date formatter called simpleDateFormat2, and a loop variable called tmp for each returned position entry. The login screen has the same problem with serverip2. Readers have to work out what each one is from context. I want these renamed to descriptive names so the code reads plainly, with no change in behaviour: the same time-range text, the same track drawing, and the same parsing of the server address.

In the path record activity, the default query range is set to the last 24 hours. A formatter named simpleDateFormat2, using "yyyy-MM-dd HH:mm" and Locale.CHINA, fills timeStartText and timeStopText. The query-result handler walks resultValue, pulling lat, lon, type, objectid and addtime out of a map named tmp. It skips a point whose lat and lon text match the previous kept point, then hands the list to onReturnPathRecord2. That method bails out early when the list is empty, so an earlier track stays on the map. The "2" suffixes and "tmp" carry no meaning, and the suffix on the method suggests a first version that the code does not have.

I'm only renaming: the formatter becomes minuteFormat, because it formats to the minute; tmp becomes positionMap; and onReturnPathRecord2 becomes onReturnPathRecord. I could have taken the chance to reuse one formatter as a field or tidy up the dedup logic, but that would mix behaviour changes into a readability pass. I'm keeping this strictly mechanical. The private method has one caller in this file, so renaming it there is enough. Before settling on onReturnPathRecord, I still want to confirm nothing else in the class already uses that name with the same signature. In the login activity, serverip2 holds the raw "host:port" text split on ':', which is why I'm calling it serverAddress; the field serverip keeps its name.

No test needs new assertions. The thing to pin down is that behaviour is unchanged. The start and stop text should still be formatted the same way. Consecutive duplicate coordinates should still collapse to one point. An empty result should still leave the previous track drawn. A "host:port" entry on login should still split into host and port as before.